Several convenience methods in the agent template class, and the parsing of request contexts elsewhere, carry casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. I want these spots to compile cleanly without those casts, and their behaviour must not change, including which overload the two-argument request methods delegate to.

The two-argument forms of requestSingleData and requestData, for both a String object name and a Query, delegate to a three-argument form and pass a null selector. Each null is cast to IObjectSelector<T>. In the event-sending code, the first element of data is cast to E before it goes into el, and in ListenedRequestData the first CIF context is cast to String. These casts are redundant because the declared types already match: data probably holds E elements, and getCIF_Context() probably returns Strings. The casts add nothing at runtime and only add noise and warnings, so I drop them rather than suppress the warnings.

The risky case is the bare null. If any of these methods has more than one three-argument overload whose third parameter is a reference type, an uncast null becomes ambiguous or picks a different overload. I need to confirm that each name and first-parameter pair has only one such overload. I also need to check that T is still inferred from the caller's target type, so callers keep receiving a T or a List<T>. The empty-data check that throws AgentException before data.get(0) stays as it is, and so does the size() > 0 guard before reading the first context. Tests should confirm the code builds without redundant-cast warnings, that each two-argument call still reaches its three-argument counterpart with a null selector, and that the first context is still picked up.